The answer grid's content calls two helpers, a remembered scroll state and a modifier that makes a row scroll, and neither exists yet. As a result the grid cannot be built. A row of answer cells wider than its space should scroll sideways so that no cell is cut off or lost.

In FirstLessonScreenKt, AnswerGridContent asks for a scroll state and a scrolling modifier under the names rememberScroll and withScroll. The class has neither. It does already reach rememberScrollState, and it hands panel drawing such as ColoredTextRow on to C5Panels. So the smallest fix is two thin forwarders. rememberScroll returns rememberScrollState(composer). withScroll wraps foundation's horizontalScroll, with scrolling enabled, no custom fling behaviour and reverseScrolling false.

Horizontal is my guess. Nothing says which axis the grid scrolls on. A row of letter cells is the part most likely to grow too wide, and a vertical scroll inside the grid's own column could clash with lazy parents. That is the same concern ModifierHelpers.wrap avoids for CardSection's column. A test should check that a row wider than its bound can be scrolled to its last cell. It should also check that a narrow row still lays out as before.